Fetching the project list calls the success callback twice when both the regular and the unit project lists come back non-empty. A non-zero response code is silently ignored, so callers never learn the request failed. Callers need exactly one success notification, or a failure notification.

Right now getProject, on a response with code 0, runs praseProject on ProjectInfo and then on UnitProjectList. The doc comment says the success listener runs once per non-empty list, so two non-empty lists give two callbacks. Any other code does nothing, and failedListener is never used. The order of the two calls matters: each non-empty list makes its first item the default project, and the unit list has to win. So I can't just swap the calls or drop one.

Rather than change praseProject's signature, I'll keep the current listener in a local variable. If unitProjects is non-null and non-empty, I'll set successListener to null while ProjectInfo is parsed, then restore it before parsing the unit list. That way the callback fires only after the final default has been chosen. If the unit list is null or empty, ProjectInfo's parse keeps the listener. The empty unit parse then probably fires nothing, though praseProject still needs a look to confirm that it only calls the listener for a non-empty list. For non-zero codes I'll call OnGetProjectFailed, guarded against a null failedListener.

Tests should pin down several cases. When both lists are non-empty there is exactly one success call, and the unit list sets the default. When only one list is non-empty there is exactly one call. A non-zero code gives one failure call, and a null failedListener causes no crash.